When a user accepts the version upgrade, the app downloads the new APK in the background and then nothing more happens. The file just sits in the app's private files directory. The system installer should open on the downloaded package once the download finishes, so the upgrade can actually complete.

Right now DownloadService runs a thread that streams downloadUrl into a file named after title in the files directory. It closes the streams, disconnects, and stops there. I need to hand the file to the installer right after conn.disconnect(), inside the same try block. That way a failed download never launches an install and goes to the existing LogUtil.e path instead. A file:// URI into private storage can't be read by the installer on newer platforms. So I'm going through a small read-only content provider that serves files from getFilesDir() by name. The intent uses ACTION_VIEW with the APK MIME type, FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK, because a Service is starting the activity.

The provider needs a manifest entry whose authority matches packageName + ".download". That registration should get a look. The test should run the service and wait for the started activity. It then checks the MIME type and reads the file back through the content URI to confirm the downloaded bytes come through.